The callback bridge class ChitProvider turns native ChitVideo events into Android Messages for the UI handler, but it compares and assigns event codes as bare numbers: 1300, 2304, 100, 1014, 1009, 602, 1203, 1200, 2303, 200, 2600, 1600, 1601 and 3100. Readers cannot tell what these mean without the code table, and a wrong digit would go unnoticed. I want the code to use the existing named ChitVideo event codes instead, and to drop the redundant temporary strings. Every message's `what` value and `key_info` must stay exactly as it is today.

Today most callbacks in this class build a Bundle, attach it to a Message aimed at callBackHandler, and set `msg.what` to a hard-coded integer. The main event dispatcher does the same in its conditions. It checks for 1300 (incoming call, only logged), 2304 (signed out, cause copied into key_info) and 100 (direct call response, err copied into key_info). It also checks 3000. Under 3000, when cause is 0 and err is 1014 or 1009, it turns the message into 100 carrying that err. Any other err except 1000 becomes 100 with key_info "1014". The other callbacks emit 602, 1203, 1200, 2303, 200, 2304, 2600 and 3100, and onShareChanged only logs for 1600 and 1601.

The log strings already name some of these codes, for example CHITVIDEO_INCOMING_CALL, CHITVIDEO_ADD_SHARE and CHITVIDEO_REMOVE_SHARE, and the names match what I expect ChitVideo to expose. So the fix is to reference those constants instead of the numbers: CHITVIDEO_DIRECT_CALL_RESPONSE for 100, CHITVIDEO_USER_FAILED_DIRECT_CALL for 1014, CHITVIDEO_USER_NOT_ONLINE for 1009, CHITVIDEO_SIGNED_IN and CHITVIDEO_SIGNED_OUT, CHITVIDEO_CONFERENCE_ACTIVE and CHITVIDEO_CONFERENCE_CLEARED, CHITVIDEO_LOGIC_STARTED, CHITVIDEO_GROUP_CHAT, CHITVIDEO_DEVICE_SELECTION_CHANGED, and CHITVIDEO_LOG. Before relying on them I still need to open ChitVideo and confirm that each one really equals the literal it replaces. A mismatch would silently reroute messages to different handler cases.

I could instead declare private constants in ChitProvider. That would duplicate the table, and the two copies could drift apart. Reusing ChitVideo's values keeps one source of truth for the codes the handler side probably switches on as well. I am not inventing names for 3000 and 1000. I have no existing constant I am sure matches them, so they stay literal for now rather than getting a guessed name.

While here, I collapse the `String temp = String.valueOf(...)` locals into direct `putString` calls. This is purely cosmetic. The 1014 and 1009 branches under 3000 remain separate even though their bodies are now identical. Merging them is tempting, but keeping the structure makes the mapping obvious and the behaviour identical. The fallback still writes the decimal text of the 1014 code, now via String.valueOf on the constant, so key_info stays "1014" provided the constant holds that value.

Edge cases are the ordering of the 3000 conditions. Cause 0 with err 1014 or 1009 passes the err through. Any non-zero cause with err 1009 falls into the last branch and yields "1014". Err 1000 leaves `what` as 3000 with no key_info set in that block. None of that logic changes, only the spelling of the values. The comments mentioning raw numbers still read correctly and help map old logs, so I leave them.

A test should feed each event into the dispatcher and each callback, then capture the Message delivered to a test handler. It should assert the exact `what` and `key_info` for every path. That means 2304 with a cause, and 100 with an err. Under 3000 it means cause 0 with 1014, cause 0 with 1009, cause 2 with 1009 yielding "1014", and 1000 staying 3000. It should also check 602, 1203, 1200, 2303, 200, 2600 and 3100 from their callbacks. Pinning these numbers directly in the test, not through the constants, is what catches a constant whose value drifted.